When the app is restarted, it restores the saved mode from preferences, but the mode list in the action bar still shows the first entry. The visible selection should match the restored mode, so the screen does not contradict the state the app is in. Tests should also be able to set the mode and the function-only flag directly.

Today, on restore, the activity reads activeFragKey from prefs and stores it through setActiveFragment. That only assigns the activeFragment field. The action bar's navigation list is left at its default item, so the spinner and the active mode can disagree. The fix is to call getActionBar().setSelectedNavigationItem(getActiveFragment()) right after restoring, so the bar reflects the saved value. I am choosing this over only setting the field because the navigation callback probably also switches the fragment. I still need to check that this is fine here, and that a stored index is always within the list's range.

A Robolectric harness in the same package drives the activity, so I am loosening setActiveFragment and setFnOnlyMode from private to package-private so tests can reach them. A test should save a non-zero mode in prefs, launch the activity, and check that the spinner's selected position matches that mode.